When a recent search that includes extra seats is run again from the form, the seat counts get lost or mixed up. For example, a child's double seat disappears, and a senior's count ends up in the adult slot. Every seat type should carry over unchanged, so repeating a search sends exactly the same request as the original.

Where SearchFlightFragment builds the search info, it copies the passenger counts across one by one. Today the adult mile-nor slot is filled from passengerCount.getSeniorCtMileNor(). No value is ever set for the child mile-nor count, the adult and child triple-seat counts, or the senior mile-nor count. A recent search holding a child double seat therefore comes back without it, and a senior's seat is reported as an adult's. The fix is to map each getter to its own setter: getAdultMileNor into the adult mile-nor count, getChildMileNor into the child one, the adult and child triple counts into their triple-seat setters, and getSeniorCtMileNor into setSeniorCtMileNorCount. The existing senior triple-seat line stays as it is.

One edge case matters. The passenger dialog may offer no seat choices at all, and the counts can still arrive from history. I should confirm the other side reads these same fields when it builds the request. A test should save a history entry with a CHD EXT seat and replay it from the recent-search sheet. It should then assert two things: the request JSON matches the saved entry exactly, and the child mile-nor count is 1.